Apps whose package name ends in a segment containing "2", for example "a.b.weather2", look up their open-ad Remote Config under the wrong key. They read "weather2_open_ad" instead of "weather_open_ad", so they get no open-ad configuration. The key should drop any "2" from that last segment, so variant builds share the base app's configuration.

In BaseActivity2 the code splits the package name on "." and takes the last segment as afterFix. It then calls afterFix.replace("2","") as a bare statement. Kotlin strings are immutable and replace returns a new string, so that result is thrown away. openAdConfigName ends up as the raw segment plus "_open_ad", and mFirebaseRemoteConfig.getString is asked for a key like "weather2_open_ad". The fix is to make afterFix a var and assign the replaced value back. Chaining replace straight into the key expression would also work. Reassigning keeps the existing log and lookup lines unchanged, and the comment gets updated to match.

The same dropped-result mistake appears in OverlayPopup, BaseSplash and ForecastWeatherFragment, so those need the same correction. OverlayPopup's substring(0, 2) would throw if stripping leaves fewer than two characters. That is worth a look. A segment with no "2" is unchanged. Every "2" is removed, not just a trailing one. A test should check that "a.b.weather2" maps to "weather_open_ad" and "a.b.weather" to the same key.